Sorting or comparing chat rooms crashes with a NullPointerException whenever a room's order has never been set. Rooms that have no order yet should still compare cleanly, as if their order were zero, so lists containing newly created rooms can be sorted without failing.

Right now compareByOrder calls order.compareTo(other.getOrder()). The order field is a boxed Integer that stays null until setOrder is called. So if this room has no order, the compareTo call dereferences null. If the other room has none, unboxing inside getOrder or compareTo throws. Any sort that reaches a fresh room blows up. I want comparisons to treat a missing order as 0. I'll read other.order directly, which is allowed since it's the same class, instead of going through getOrder, because getOrder still throws on null. Then I'll use Integer.compare on the two defaulted values.

I'm keeping getOrder throwing as it does now and only changing comparison, so the field comment has to say both things. The Comparable implementation probably goes through compareByOrder, but I still need to check that. A test should cover three cases. When both orders are unset, the rooms compare equal. When only one is unset, it compares like 0 against the other's value, including negative values. When both are set, the result is the same as before.